The colour-command builders in SingleMainActivity wrap nearly every byte they put into their command arrays in an explicit (byte) cast. That includes results of intToByte, the byte-typed location parameter, and small hex literals. The casts do nothing, and they raise redundant-cast warnings. They also make the command layouts harder to read and suggest conversions that never happen. I want these byte-array builders, and the same pattern in the colour dialog, to read cleanly without the needless casts. The bytes sent over BLE must stay exactly the same.

In SingleMainActivity, msendColor, musicsendColor, sendChangeColor, sendRandomColor and changeNotifyColor each build a small byte array; msendColor hands it to a SendColorRunnable, and the others send it through wittiBLEManager.sendDirectBLECommand as a SimpleCommand on F3UUID(). The first element is an opcode-like literal such as 0x06, 0x09, 0x04 or 0x0B, written as (byte) 0x06 and so on. The colour channels come from intToByte(Color.red(...)) and its green and blue counterparts, and each of those is also cast with (byte). In changeNotifyColor the byte parameter location is cast to byte as well, and 0x03 gets the same treatment.

None of these casts changes anything. intToByte already gives back a byte, since that is what lets its result sit in a byte slot with no conversion. Casting a byte to byte is an identity. location is declared as byte, so (byte)(location) is also an identity. The hex literals 0x06, 0x09, 0x04, 0x0B and 0x03 are compile-time int constants that fit in a byte. Java narrows such constants implicitly when they are assigned to a byte variable or array element, which is why the neighbouring lines like setColorBytes[1] = 0x01 already compile without a cast. The casts are noise that the IDE flags, and they make the code look inconsistent.

My plan is to remove the casts and leave every value, index and array length as it is. I considered the other direction the code itself hints at: adding (byte) to every literal so the style would be uniform. I reject that, because it spreads the noise instead of removing it. I also thought about rewriting the builders as array initializers, as ChangeColorDialog does with {(byte)0x06, (byte)0x01, R, G, B}. That reshapes the code more than a cleanup needs to, so I keep the index-by-index assignments.

The one edge case that matters is literal range. Implicit narrowing only works for constants within -128..127. If any of these builders used a literal such as 0x80 or 0xFF, it would still need the cast, or the code would not compile. Every literal I am touching is at most 0x0B, so all of them are in range. For the intToByte calls, behaviour does not depend on the argument, because I am only dropping an identity cast and not touching the truncation inside intToByte. I am not changing intToByte at all.

The same pattern shows up in ChangeColorDialog.onColorChange, where R, G and B are each written as (byte) intToByte(...). I will drop those casts too. The (byte) casts inside that dialog's array initializer are separate, and this cleanup does not need to touch them. Other files in the project probably contain the same habit, so I will look for further (byte) intToByte(...) uses and clean them up consistently. A compile is enough to confirm that intToByte's return type supports this everywhere.

This is a pure refactor, so a test should show that the bytes are identical before and after. For each builder, feed in a fixed colour whose channels go above 127, for example a red of 200, and a location value for changeNotifyColor. Then assert the exact contents and length of the array passed to SimpleCommand, or to the SendColorRunnable for msendColor: the opcode at index 0, the second byte, and the per-channel values produced by intToByte. That case catches any accidental change in sign handling. A basic colour such as black or white covers the simple path.